The profile info screen, along with a few other activities, is full of bare magic numbers and literal strings where the Android framework already has named values. There are input types set to 0, a soft-keyboard hide flag of 2, a result-code check against 0, and the pick action written as a raw intent string. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's named values.

In Info, the sex and birthday fields call setInputType(0) so that tapping them does not raise a keyboard. The focus-hiding helper passes 2 to hideSoftInputFromWindow. onActivityResult only proceeds when resultCode != 0. The avatar picker builds an intent with the literal "android.intent.action.PICK". Each of these literals equals a framework constant: InputType.TYPE_NULL is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, Activity.RESULT_CANCELED is 0, and Intent.ACTION_PICK is that exact string. Swapping them in therefore changes no behaviour. It only needs the InputType import; RESULT_CANCELED resolves through the activity hierarchy. BindAlipay has the same hide-keyboard call with 2, so it gets the same treatment. In OtherLoginActivity, the one-letter intent variable r becomes register while I am tidying.

I am deliberately not touching the request codes used in the switch and in startActivityForResult (0, 2 and so on). Those are app-defined, not framework values. Giving them names would mean adding new constants and would widen this beyond a pure readability pass, so they are left as they are for now. The main edge case is getting an equivalence wrong. For example, HIDE_IMPLICIT_ONLY is 1, not 2, so picking the wrong flag would change keyboard behaviour. No new test is really warranted. A quick manual check should confirm that the sex and birthday fields still show no keyboard, that the gallery picker still opens, and that cancelling it still skips the result handling.